The state/city database helper writes and opens its database at a hard-coded /data/data/<package>/databases path. That breaks for secondary users, work profiles, and any setup where the app's data folder lives elsewhere. The tests have to fake that path with a symlink from the device path into Robolectric's data folder. The database should live wherever the system actually keeps the app's databases, and the tests should not need the fake.

The test helper installedAsOnADevice creates /data/data/<package> as a symbolic link into the app's Robolectric data folder. It creates the parent folders first, deletes any old link, and then links. The only reason for this is that StateDbHelper hard-codes "/data/data/com.sytario.android.eduwizardsncert/databases/" both as DB_PATH and in the FileOutputStream inside copydatabase. Once StateDbHelper gets its path from context.getDatabasePath(DB_NAME).getParent(), and the copy writes to DB_PATH + DB_NAME, the link has no purpose. It also writes outside the test sandbox and can fail on hosts where /data is not writable. The helper can drop it, and with it the Path and Paths imports. It still needs to make the databases folder under getDataDir(), sign the package and register StatFs.

Because the copy overwrites a file that getReadableDatabase just opened, the helper gets closed before copying. A cursor that was left open is also closed. Other places that hard-code /data/data probably need a look too. A test should run the first-time copy with no link in place, then read states and cities back through the helper. That pins down that the file lands under the context's database path.